In the mods list adapter, the code that fits each mod's description to its available height keeps a second, redundant name for the row's view holder just so the layout listener can use it. This makes the listener harder to read. The listener should refer to the row's holder directly, and the description fitting and ellipsizing should behave exactly as they do now.

While binding a row, `getView` registers an `OnLayoutChangeListener` on `holder.description`. When layout happens, the listener removes itself and divides the view height by `getLineHeight()`, truncating to an int. If `getLineCount()` differs from that number, it calls `setLines`, sets `TruncateAt.END` ellipsizing and re-applies `model.getDescription()`. Every access inside the listener goes through `finalHolder`, a final copy of `holder`. That copy was only needed when anonymous classes could capture nothing but explicitly final locals. With effectively-final capture, the anonymous class can use `holder` itself, so the extra name adds nothing except a second identifier for the same object.

I will drop `finalHolder` and point the listener at `holder`. This only compiles if `holder` is effectively final, so I still need to check its declaration earlier in `getView`. The usual convertView pattern assigns it exactly once on each branch, which is probably fine. If it is reassigned anywhere, I would have to keep a final local or restructure that code instead. Nothing else changes. The self-removal, the truncated line count and the swallowed exceptions stay as they are. Because the listener still captures the holder that exists at bind time, a test should check that a long description gets ellipsized to the lines that fit, on fresh rows and on recycled ones alike.